Java code working with DownloadManager cannot reach its context, its task map or the tasks-list file as plain fields; it has to go through generated getters, and the file holder is only exposed as a generic Lazy. Java callers need direct field access to these three members, with the file holder typed as a concrete class they can use.

Today `context`, `tasks` and `tasksFile` are ordinary Kotlin properties, so Java sees only `getContext()`, `getTasks()` and `getTasksFile()`. `tasksFile` is built with `lazy { ... }` and typed as the `kotlin.Lazy<File>` interface. I'll mark these three with `@JvmField` so Java can read them as fields. `@JvmField` works here because the class and these members are not open and not private. I'll also build `tasksFile` as a `LazyValue`. That class implements `Lazy` and wraps `LazyKt.lazy` with the default mode, so the first-use-then-keep behaviour and thread safety stay what `lazy {}` gives. Kotlin callers that read `tasksFile.value` keep working. I'm leaving `mutex`, `jobs`, `loaded` and `streamCache` alone.

Any Java code that still calls the old getters will no longer compile, so I need to check those call sites. A test should read the fields from Java. It should check that `tasksFile` resolves to `cacheDir/ALVideoTask/tasksList.json` and is created only once.